In the PTZ arrows runnable, the flag that decides whether to show the PTZ arrow overlay has a vague, underscore-prefixed name that does not say what capability it tracks. It should be renamed to say plainly that it means the camera supports PTZ, so the code reads clearly and stays easy to maintain.

In run(), a local boolean starts as false. It is set from acl.isPtz() only when the grid controller has a camera object and that camera's AccessControlList is not null. If the flag is true, the code looks up the img_ptz_arrows ImageView and handles it by orientation. The name _iscapability does not say which capability is meant, and the leading underscore looks like a field convention even though this is a method local. Since the value always comes from isPtz(), I am naming it isPtz so the condition reads the same as its source.

This is only a rename. The null checks, the false default and the orientation branching stay as they are. The variable is local to run(), so nothing outside this method refers to it and no other file needs to change. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the arrows still appear only when the ACL reports PTZ.